The consumption plan screen's binding class no longer matches its layout. The included active-option title header has moved to the shared header-with-date layout, but the binding still types that field as the old title binding. The deprecated `bind` helper also calls `ViewDataBinding.bind` in a form that does not compile against the data binding library as used here. The binding needs to compile and to reflect the layout as it is now.

Today `ConsumptionPlanActivityBinding` declares `iActiveOptionTitle` as an `ActiveOptionTitleBinding`, and the constructor takes that type in the same position. The layout now includes the header-with-date layout for that slot, so the field and the constructor parameter should both become `HeaderWithDateBinding`. I keep the field name `iActiveOptionTitle` so the activity and any code that reads the title keep working. Code that touches the included binding's own views or variables probably needs a look, because the new binding may not expose the same members.

The `bind(View, Object)` method passes an explicit type argument, `ViewDataBinding.<ConsumptionPlanActivityBinding>bind(...)`. I cannot rely on the `ViewDataBinding.bind` overload in use here being generic. A plain call with a cast to `ConsumptionPlanActivityBinding` works either way and keeps the same runtime behaviour. I am making the same change in sibling bindings such as `ConsumptionBalanceDetailToolbarBinding`. In some of those, the unclear `ViewDataBinding.j` also becomes `IncludedLayouts`, and some direct field reads become getters. The concrete binding implementation that fills `iActiveOptionTitle` from the bindings array also has to cast to `HeaderWithDateBinding`. A test should inflate the consumption plan layout and assert that `iActiveOptionTitle` is a `HeaderWithDateBinding`. It should also check that the deprecated `bind` returns a `ConsumptionPlanActivityBinding` for a view inflated from `consumption_plan_activity`.